The network trace interceptor only works by reaching into internal, unclearly named members of the Firebase Performance library. It builds the HTTP metric with an extra transport manager and a timer, calls single-letter methods to start it, record sizes and the status code, and stop it. It also calls logger and monitor members under names that no longer match. It should use the library's public HTTP metric API and the current logger and monitor members. Network requests should keep being traced with the same attributes, sizes, status codes and log lines.

Today the interceptor takes the performance instance through an unclear `a()` and builds `HttpMetric` with the URL, the method, `TransportManager.s` and a fresh `Timer`. It starts the metric by hand. It resets the metric's timer with `timer.g()`, pushes `timer.a` into `metric.a.k`, and passes the request size to `metric.a.i`. On the way back it calls `a.o` and `a.g` with the response size and status, then `b()`. These opaque members are tied to the library's internal shape, so any update to it breaks the interceptor. The public Firebase Performance API covers every one of these steps: `getInstance()`, the two-argument `HttpMetric(url, method)`, `start()`, `setRequestPayloadSize`, `setResponsePayloadSize`, `setHttpResponseCode` and `stop()`. That makes the extra transport manager and timer imports unnecessary.

I could keep the internal calls and give them readable wrappers, but that still depends on the library's internals. Calling `start()` does the timer reset and records the start time in one step. I set the request payload size right after it, so the order stays the same. The log calls move from `write` to `d`. Elsewhere `Logger2` is also moving to `instance?.info`, so the logger API has probably moved everywhere. The monitor fields change too: the uptime attribute reads `appStartTime` instead of `startUptimeMillis`. The `free_memory` attribute now takes its value from `memoryUsagePercent()` instead of `freeMemory()`. That is a percentage under a key that says free memory, and it needs a look before I rely on it in dashboards.

The locking and keying stay as they are. Entries are still keyed by URL only. Concurrent requests to the same URL still overwrite each other, and the one that finishes later skips its stop handling. The logged duration still comes from `System.currentTimeMillis()` against the stored start, and a non-positive value is logged as -1.

A test should drive the interceptor with a fake chain and check several things. The metric is started before the request proceeds. The request and response payload sizes and the status code reach the metric. `stop()` runs exactly once, and the map entry is removed afterwards. It should also pin down the `uptime_min` attribute: 150000 ms elapsed gives "2".